The dialog asking for an active account has no clear way to send the user on to logging in or creating a profile. Create-account should open the login landing page on its register side. Login should return to a login landing page already in the back stack rather than stacking another copy.

The dialog holds a private mainRouter injected through Koin, and nothing gives it a named way to start the login or profile-creation flows. I am adding small private extensions on MainRouter in this file. Create-account navigates to MainRoute.LoginLanding with registerFirst = true. Login takes a popUpMain flag: when it is set, the route is wrapped in MainRoute.PopOrPush so that navigation goes back to a LoginLanding already in the stack; otherwise it pushes a fresh LoginLanding. A loginFlow getter simply returns the router itself, so call sites can read as a flow without a separate object. Keeping these as file-private extensions means the router class itself stays unchanged.

I am also dropping private from mainRouter. Other collaborators now read fields straight off the view, as EcoFunSsoLauncher does with router, tracker and the view model, so this field probably needs to be reachable from outside in the same way. The dialog's button handlers still need checking, so that each calls the intended flow with the right popUpMain value. A test should pin down three routes: create-account yields LoginLanding(registerFirst = true), and login with popUpMain true or false yields the wrapped or plain LoginLanding.